When an image has one side exactly on its bound and no side larger, fitting it to the bounds changes nothing, so the reported scaled width and height still hold the previous image's values. Such an image should keep scale 1 and its own size.

Today fitToBounds takes the fitWithinBounds path only when both sides are strictly smaller than their bounds. It takes fitOutside only when some side is larger. An image like 200x100 in 200x300 matches neither branch, so nothing runs. The scaled size and scale seem to live in shared state read through getScaledWidth and getScaledHeight, so they still report whatever the last call left there. That is wrong, not just a no-op.

I could add a third branch that sets scale 1 and copies the original size. Widening the first condition to less-than-or-equal is simpler and reuses the existing calculation. When one side meets its bound and the other is smaller, the limiting ratio should be 1. That gives the original size, though I still need to check how fitWithinBounds picks its ratio. An image exactly equal to its bounds also lands there with scale 1. The comment above the check should now state that result.

A test should first make a call that scales down, such as 400x100 in 200x200. It should then fit 200x100 in 200x300 and assert the width is 200 and the height is 100, so stale values from the first call would fail it.